The picture callback's processing chain is written with short, unclear calls such as d.a.z.i, .c, .f and d.a.m.a_2.b(). It is hard to tell which thread does what. It should read in the standard RxJava vocabulary used by the other camera callbacks and fragments, with the same threading and behaviour.

Today onPictureTaken takes the captured bytes and builds a chain. It wraps the bytes, subscribes on the scheduler from d.a.m.a_2.b(), and runs ScanBytesConsumer as a side effect with the capture time. It then moves delivery to the activity's imageExecutor and hands the result to EdgeDetectCallback. The sibling callbacks change the same way. In those, a_2.b() becomes Schedulers.io(), a_2.a() becomes Schedulers.computation(), and a_2.a(executor) becomes Schedulers.from(executor). So the mapping here is Observable.just, subscribeOn(Schedulers.io()), doOnNext, and observeOn(Schedulers.from(imageExecutor)).

I keep the scheduler choice exactly as it is rather than "fixing" it to computation. The comment above the chain says "computation scheduler", so its wording needs a look. The final .a(new EdgeDetectCallback(...)) stays as it is, and I still need to check what that call resolves to. ScanCameraPictureCallback moves to subscribe, so this one may need the same. A test should pin down that ScanBytesConsumer runs off the caller's thread and that EdgeDetectCallback is called on the imageExecutor, with the same timestamp.